The release detail screen's details section can't show the facts the server already sends with a release: runtime, airing season and year, announced air date and its precision, author, director, the studio header, and the tagline. The release reader ignores them today, so these rows stay empty. The reader should parse them from the same release JSON, and leave each one null when the server omits it.

StoreReader currently builds a Store from the release JSON with the card plus extras holding the detail info and the viewer's user state, but nothing for the details section. The Store and ReleaseExtras side now carries a facts value, defaulting to an empty ReleaseFacts, and the composable reads store.details. Unless the reader fills that value, every fact stays null. So I'm adding a private releaseFacts(o) next to the existing reading code, reusing the jsonInt, jsonString, jsonLong and jsonObj helpers, and passing its result as facts.

Some fields need fallbacks. Runtime reads runtimeMinutes and falls back to durationMin. Season is a name matched case-insensitively against Season.values(), so an unknown name gives null instead of throwing. seasonInfo builds SeasonInfo with seasonNumber defaulting to 0, which means no link. The tagline prefers an explicit tagline and otherwise uses the name of the first entry in the studios array; a missing or non-array studios field simply gives null. Tests should cover: the durationMin fallback; mixed-case and unknown season names; the studio name used as tagline only when tagline is absent; a missing seasonNumber becoming 0; and a bare object producing all-null facts.